The sign-in screen's tests only check the wrong-password case. Nothing checks what happens when the server can't be reached at all. A user who taps sign in while the server is unreachable should see the lost-connection message, and the sign-in screen should stay open. We want that case covered in the same sign-in test as the wrong password, so that a regression in how network failures are reported gets caught.

The current test, showsAWrongPassword, starts the shared stub server and signs in with a bad password. It waits for the error view to show some text, asserts that the text is the invalid email or password message, and asserts that the activity is not finishing. Nothing drives the path where the connection itself fails, so the sign_in_error_io_exception string and the handling around it have no test. I'll extend this test instead of writing a new one, because the activity is already set up with the email and password filled in. I'll rename it to showsWhyTheSignInFailed and update its comment.

To make the server unreachable without touching the stub server or the client setup, I'll route HTTPS through a proxy that nobody listens on. I open a ServerSocket on port 0 to get a free port, close it at once, and then set https.proxyHost to localhost and https.proxyPort to that port. I also clear http.nonProxyHosts, because localhost is probably excluded from proxying by default. This only works if the HTTP client reads the standard JVM proxy properties, which I'll need to confirm. There's a small race: another process could grab the freed port in the meantime. That is unlikely enough to accept.

After clicking sign in again, the test waits until the error text equals the lost-connection string, not merely until it is non-empty. Otherwise the wrong-password message still on screen would satisfy the wait. It then asserts the screen stays open. The properties must be cleared in a finally block so later tests in the same JVM aren't sent through the dead proxy.